The start-up walkthrough test, which steps from the launch screen to the main screen, dumps the user-guide screen twice: once on its first page and again on its last. I want exactly one dump per screen, and for the guide that dump should show its final page with the button that leads on.

In `start()`, the loop calls `print(screen)` at the top of every iteration. When the current activity has the `vp_user_guide` ViewPager, it also pages to the last item, waits with `settle(100)`, and calls `print(current)` again. So ordinary screens get one dump each, but the guide gets two. The first of those shows a page that is about to change. I could drop the inner print and keep the top one. That would give one dump per screen, but the guide capture would show the first page, not the last page whose `btn_user_guide_bottom` the test actually clicks.

Instead, I'll make a single `print(current)` that runs after the optional paging step. To do that, I split the guide handling into two `guide != null` blocks: paging and settling come before the print, and the button search comes after it. When there is no guide, the print still happens immediately, as before. Any test check here should confirm one dump per activity, in order, with the guide's dump taken after it has settled on its last page.